CertificateChoices can only be made from an already-matched ASN.1 value, and it gives no way to tell which alternative it holds. Building a CMS SignedData needs to wrap a plain X.509 certificate. Callers walking a certificate set need to pick out the X.509 entries from the extended, attribute and other kinds.

Today CertificateChoices has one constructor. It checks its ASN1Object against the ChoiceType and stores it, and nothing reports the chosen branch. The new SignedData constructor takes a CertificateSet, so a signer assembling one needs to wrap its X509Certificate. I'll add a constructor that takes the certificate and stores cert.getASN1Object() directly. That value is by definition the untagged certificate branch, so I skip the type match.

For the kind of entry I'll add getType, following the numbering style SignerIdentifier uses. A Sequence means the bare certificate and gives 1. Every other alternative is context-tagged, so the method casts to TaggedValue and returns the tag number plus 2: 2 extended, 3 v1 attribute, 4 v2 attribute, 5 other. That relies on the match guaranteeing only those two shapes. A test should show that a certificate-built instance reports 1 and that tagged inputs map their tag to the right value.